The tariff options screens have accumulated small code-hygiene issues that make them harder to read and maintain. There are redundant casts on view lookups and misspelled names such as "Tarif" and "Positio". There are vague names like listType1/listType2 and view1, and a bare magic result code. I want this cleaned up consistently across the tariff-options code without changing how the screens behave.

In SubFragmentTariffOptions, onCreateView casts the results of findViewById to TextView and FloatingActionButton. Since findViewById is generic in the support libraries the project probably builds against, those casts are redundant noise, and the fields' declared types already pick the type. setData also has a parameter spelled allAvailableTarifOptions, which is passed straight on to listAdapter.setValues. I rename it to allAvailableTariffOptions. It is only a parameter name, so no caller has to change. The emptyText null check, the fabButtonListener null check and the notifyDataSetChanged call stay as they are.

The same cleanup spreads to the sibling classes. ModesOptionsListAdapter gets selectedItemPosition and drops its fully qualified R and ViewHolder references. TariffOptionFragment gets descriptive TypeToken names and compares against Activity.RESULT_FIRST_USER instead of a literal 1. That constant equals 1, so the check behaves the same. The ViewHolder constructor parameter becomes view, with this.view. TariffOptionActivateActivity drops its casts too. Where it sets the result code for the caller, it probably needs the same constant so both sides match.

Nothing here is meant to change behaviour. A quick smoke test should confirm the list still fills in and the empty text still shows. Activating an option should still trigger the refresh and the Snackbar.